On the Integrated Use of Space screen, and the other subject screens built the same way, the post list can get stuck. If a request fails, errors, or is attempted offline, the loading spinner keeps turning and scrolling never loads more posts. A failed first load can leave a blank screen. The "no internet" banner stays up after the connection returns. After a pull-to-refresh, scrolling resumes from a stale page. Also, the first tab's icon starts grey even though that tab is selected. The list should recover from failures, page correctly after a refresh, and show the right icon tint.

Right now `loadCategoryPosts` only clears `isDataLoading` in the non-null-body success path, and only hides `progressBar` there and in the 400 case. The 400 case sets `canLoadMore` false and hides the progress bar, but it never clears `isDataLoading`. On any other error status the code shows `AppHelper.failedWarning` and nothing else. `onFailure` hides both shimmers and warns. The offline branch only makes `noInternetLayout` visible. So after a failed scroll load, `isDataLoading` probably stays true, the scroll listener refuses to fetch again, and the progress bar is never hidden. For a failed page-1 load, the code has already set `postRecycler` to GONE to make room for the shimmer. The shimmers go away, but the recycler never comes back, so the screen is empty.

The paging bug is separate. The `pageNumber` field starts at 1 and only the scroll listener changes it, which I expect increments it before calling the loader. `refreshData` passes 1 directly and never touches the field. After a refresh, the next scroll therefore asks for whatever page the field last held, not page 2. For the same reason, a failed scroll load leaves the field one page ahead, and the retry skips a page. A small unclear point: `loadCategoryPosts` has a parameter that is also called `pageNumber`, so I can't fix the field from inside that method without confusion.

So I'll add a small helper, `endFailedLoad(isFirstTimeLoad)`. It clears `isDataLoading`, hides `progressBar`, and decrements the field only when the load was not a first-time load. Being a separate method, it refers to the field, not the shadowing parameter. I'll call it from the generic error branch, from `onFailure`, and from the offline branch. A refresh or initial load already targets page 1 and must not be pushed to 0, so it is excluded from the decrement. `refreshData` will reset the field to 1 before loading. I prefer one helper over repeating three statements in each branch, because the sibling activities need the same fix and one shape is easier to keep consistent.

For visibility, the generic error branch and `onFailure` will hide both shimmers and make `postRecycler` visible again, so a failed first load doesn't leave a blank area. The branch for an empty response will also show the recycler and hide the linear shimmer before deciding between the empty-state view and simply ending paging. The 400 branch gets `isDataLoading = false` too. When the network is connected, I'll hide `noInternetLayout` at the start of the load, so the banner goes away once the connection returns.

The tab icon fix is separate and small. Tab 0 is selected at startup, but both icons are tinted grey, and the listener only recolours on a selection change. Tab 0 should start `Color.WHITE` and tab 1 grey, and the comments there and on `pageNumber` need to match. Engineering Chemistry, Transportation Engineering, Soil Mechanics and other copies of this fragment have the same code and get the same edits.

Tests should cover four things. First, after a failed or offline scroll load, `isDataLoading` is false, the progress bar is gone, and `pageNumber` is back to its previous value, so the next scroll requests the same page. Second, a failed refresh leaves `pageNumber` at 1. Third, after a refresh the next scroll requests page 2. Fourth, a failed first load leaves the recycler visible and no shimmer showing, a connected load hides the no-internet banner, and tab 0's icon is white on launch.